The reading-task drawable still calls the old task accessors: isAvailable, getId and getReward. Elsewhere, task handling has moved to the cloud-config task model, so this code no longer lines up with the task type it receives. The drawable's status key, reward label and minute-delta text should all come from the current task model's pending state, task id and reward coin value, and behave as before.

Right now ReadingTaskDrawable decides between a "_start" key, a "_complete" key and "reading_task_all_complete" by calling task.isAvailable() and task.getId(). The draw path puts String.valueOf(task.getReward()) in the icon, or "B" when there is no task. It also looks up the minute delta through CloudConfigManager's task config, keyed by task.getId(). Task plumbing is shifting from the old reward-task manager to CloudConfigManager; the check-in activity, for one, now listens through CloudConfigManager.TaskListener. So the task object here probably exposes isPending(), getTaskId() and getRewardCoin() instead. I'm mapping each call one to one rather than adding an adapter or keeping the old names as aliases. A shim would hide the old vocabulary without removing it, and this file only uses three accessors.

The logic itself stays as it is. The progress threshold is still compared against 1.0f, the null-task fallback to "B" is unchanged, and the minute delta is still cast to int for both the plural choice and the format argument. The part I need to check is meaning, not just naming. "Pending" has to match what "available" meant, or the drawable would show "all complete" at the wrong moment. Other callers of the old task type probably need the same renaming. A test should cover the key string for a pending task below and at full progress, the key for a null task and for a non-pending one, and the reward label taken from getRewardCoin.